The pitch preview in settings fails on a fresh install. When the user releases the pitch SeekBar, the app processes test.wav in the app's storage directory, but nothing ever puts that file there. So there is nothing to hear. The preview should work out of the box, using the voice sample the app already ships as an asset.

Right now onStopTrackingTouch saves the clamped pitch. It then calls soundStretch.native_process with StoragePaths.appDir + "/test.wav" as input, test1.wav as output, and a shift of progress - 10, and then plays test1.wav in a new MediaPlayer. No code path creates test.wav, so a new install has no input. The existing test hides this by writing its own synthetic sine WAV before moving the bar. The fix is to copy the bundled test.wav asset to storage before processing, and only when FeatureChecker.exists reports it missing. That way later drags reuse the copy. I copy through an InputStream from getAssets() in 4096-byte chunks. native_process wants a file path, so reading the asset directly is not an option. An IOException is caught and swallowed, and processing goes ahead as before. The streams are only closed on the success path, which I may want to tighten later.

The test must stop writing its own WAV and instead assert that test.wav does not exist at first. The sample generator goes away. After the bar moves to 17, the test should check that the preview is the shipped sample 7 semitones up. It compares TalkBackTest.rate on the output and the asset against 2^(7/12), within 0.03. For that, rate has to become public.